The Roboto font family in TypeKt is built from its font array through a helper from the unclear module `ek.k_2`, called `r0`, which makes the typography setup hard to read and dependent on a helper nobody can easily identify. The family should come from the standard Kotlin array-to-list conversion, with the same fonts in the same order.

Right now TypeKt fills a four-slot `fonts` array: slot 2 is roboto medium with `u_2.e` weight, slot 3 is roboto bold with `u_2.f`, and two more entries come before them. It then passes the array through `k_2.r0` to build the `o_2` family stored in `Roboto`. The name `r0` says nothing, and the import ties the typography code to the `ek` package only for this one conversion. From the call site, `r0` probably just turns the array into a list, which is what `o_2` seems to take. I'll use `ArraysKt.asList` from the Kotlin standard library, which is the plain, recognisable form of that conversion.

I still need to confirm that `r0` really returns a plain list view and does no filtering or copying that `o_2` depends on. `asList` gives a fixed-size view backed by the array. That is fine because nothing writes to `fonts` after the family is built. The `ek.k_2` import goes away, and other files that use `r0` may need the same treatment, which is still to be checked. A test should check that `Roboto` holds the same four fonts, with the same weights, in the same order as before.